Text typed into fields the fragment watches never reaches the fragment: the watcher's three text-change callbacks are declared native with no Java body. They should hand every text event to the fragment with its arguments intact, so screens can react to input.

The fragment's addTextChangedListener is becoming plain Java. It attaches a TTSFragment$6 built from the fragment, the TextView and ViewEvent.FROM_FRAGMENT. That class extends TextWatcherRecordListener, and its afterTextChanged, beforeTextChanged and onTextChanged overloads that take a viewId have no body anyone can read or maintain. I want each to call the fragment's method of the same name through the fragment field. Keeping the listener a thin forwarder leaves the behaviour in the fragment, where subclasses can override it, and I don't copy logic into the listener.

The fragment needs methods with these exact signatures, which still needs a look. So does the question of whether TextWatcherRecordListener records the event before calling these overloads. The argument order differs between the callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A test should type into a watched TextView and check that the fragment receives the right viewId and each argument in the correct position.